The homework-grading screen misbehaves in several ways. Tapping the voice or video record buttons starts recording or opens the video chooser without asking for the needed runtime permissions first. The teacher and student PDF downloads fail because the stored values are relative paths rather than full addresses. An uploaded file's address is built on a fixed host instead of the app's configured upload base. A level is sent as the text "null" when only a score is given. A document picked earlier can still win over a video recorded or chosen afterwards. All of these should behave correctly so that grading submissions are complete and accurate.

Today the voice button's click handler builds a timestamped ".mp3" file in the external files directory and calls successRecord directly. The video button constructs a ChooseVideoDialog inline. Neither asks for anything first. On a device where the permission has not been granted, recording fails or the dialog leads nowhere useful. I want both clicks to go through a listener that requests the permission and only then does the existing work. For voice, that permission is RECORD_AUDIO, and the ".mp3" suffix stays because recordComplete depends on it. For video, the listener probably needs camera and audio. I am keeping those as small listener objects that take the activity, which keeps the click code out of the body of onCreate. This means chooseVideoDialog can no longer be private, because the video listener has to assign it and wire this activity as its listener.

The address problems are each in one place. upLoadSucess sets url from a hard-coded media host. It should use Url.OSS_UPLOAD so the upload base lives in one constant. The two PDF download clicks pass zy_content and student_pdf_url straight to downloadWord. Those fields hold paths relative to the word server, so they need Url.BASE_WORD_URL in front. The photo download path I am leaving alone.

The level parameter is built with level_id.toString() + "". Because level_id is a nullable String, a score-only submission sends the literal "null". The existing comment even describes this. An elvis to an empty string is what the server should get. I am updating the comment to match.

The upload-success handler picks the submitted address by priority, and a picked document comes first. In the 901 branch (recorded video) and in the chosen-video result, the code clears selectList, ossPhotos and the remark field. It never clears wordpath, so a stale document path still wins and the video is not what gets submitted. Resetting wordpath to null alongside the other clears fixes that. I should check that nothing later in those branches reads wordpath before the upload finishes.

Two smaller cleanups ride along. teacher_audio holds AudioArr elements that are never null in practice, so I am making the element type non-null. That lines up with TeacherVoiceAdapter, which I now build with arrayListOf. The adapter's constructor probably expects an ArrayList, and I still need to look at it to confirm. The delete-OSS-file call passes an empty anonymous StringCallback, which I am replacing with a named DeleteOssPhotoCallback so the no-op is shared and easy to find. That class has to exist alongside the two permission listeners.

For tests, I want these behaviours pinned down. First, with recording permission denied, neither a recording nor the video chooser starts. With permission granted, a voice click yields a file ending in ".mp3", and a video click shows the chooser with the activity as its listener. Second, the level param is empty, not "null", when level_id is null. Third, both PDF downloads request BASE_WORD_URL plus the stored path. Fourth, after picking a document and then recording or choosing a video, the submitted url is the video's address built on OSS_UPLOAD.